The preview fragments name their argument-bundle keys with generic placeholders like ARG_PARAM1 and ARG_PARAM2, which say nothing about what each key holds. Give them descriptive names so the code reads clearly. The stored key strings must stay the same, so saved fragment state still restores.

In VideoPreviewFragment, the file-private constant ARG_PARAM1 holds the key "filePath". newInstance writes the path under that key, and onCreateView reads it back with requireArguments().getString before passing it to setVideoPath. The name is a generic placeholder and gives no hint of the contents. The image and PDF fragments use the same placeholder, and the audio fragment also has ARG_PARAM2 for "fileName". I'll rename each constant after what it carries, using ARG_FILE_PATH and ARG_FILE_NAME.

This is only a rename. The string values stay "filePath" and "fileName", so bundles that were already saved and restored keep working. The constants are private to each file, so there is no public API to update, and each file's writer and reader must change together. I could pull the keys into one shared constant, but these files are independent, so renaming in place keeps the change small. A test should confirm that newInstance followed by reading the arguments still returns the same path, and the same name for audio.